When a transcoded upload switches over to reading the transcoded output file, the handle on the file it was reading before is left open. Handles leak across uploads, and the old file may stay locked or fail to delete. Any earlier handle should be released before the new one is opened.

In TranscodingUpload, both places that move to the transcoded output behave the same way. One checks isTranscodeReady() and a non-null getTranscodedFile(). The other is in uploadContent, after waitForTranscodeData(). Each one assigns a new RandomAccessFile to fileAccess without closing whatever fileAccess already held. That earlier handle is probably the source file or an earlier partial read, and it is simply dropped, so it stays open until garbage collection, if it is ever closed at all.

The fix is to call the existing closeUploadFile() just before each new RandomAccessFile is created. I am reusing that helper rather than closing fileAccess inline, so the cleanup logic stays in one place. I still need to confirm that it tolerates a null fileAccess and swallows IOException. In the first path the close happens only after the file is known to be non-null. In uploadContent, if opening the new file throws, the old handle is already closed, and the catch must not read from it. A test should switch to the transcoded file and assert that the previous handle was closed exactly once.